The Anythink banner adapter no longer lines up with the ad core contract. The show callback type has been replaced by a new event listener, and price is now exposed as a property rather than a getter. The banner adapter must compile and report its eCPM the same way as the other Anythink adapters.

Today AnythinkBannerAd overrides getPrice() and returns priceOf() applied to the top ad info from bannerView?.checkAdStatus(). Its doShow still takes a ShowCallback. The core now works differently. It imports AdEventListener instead of ShowCallback, and the sibling adapters (native, interstitial, splash, reward) override a price property. They also compute it as getEcpmScaled(atTopAdInfo).toInt(). So this file breaks on both overrides, and its pricing path differs from the rest.

I'll turn getPrice() into an overriding price getter and keep the null-safe lookup of atTopAdInfo. I'll switch to getEcpmScaled(...).toInt() to match the native adapter, rather than keeping priceOf. Keeping it would leave one banner-specific conversion. How a null top-ad-info is handled now depends on getEcpmScaled, which probably needs a look. The doShow signature takes AdEventListener?, and the AdViewValidator call stays. A test should check that the banner price equals the scaled eCPM as an integer, as for the native ad.